The help cut view and its dialog are hard to read because several names say the wrong thing. The image width-to-height ratio is called a "scale". The public method that the animation timer calls on every tick has a getter-style name that suggests it returns a preview bitmap, but it only moves the guide stroke forward. The bitmap setter's parameter is misspelled, and the dialog's cut callback uses a clumsy parameter name. The names should describe what the code does, and behaviour must stay exactly the same.

In the bitmap-fitting branch, the view computes `bitmap.getWidth() / bitmap.getHeight()` and names it `scale`. It then divides the view width by that value to get a draw height. If the draw height is taller than the view, it multiplies the view height by the value to get a draw width. The value is an aspect ratio, not a scale factor, so I am renaming it to `aspectRatio` in all three places. The nearby comment already calls it a width-to-height ratio. The arithmetic stays as it is. The comment's example, a 960x640 image in a 1080-wide view giving a draw height of 720, still holds.

The runnable's `run()` increments `step` and calls `getPreviewCanvasBitmap()` when `showAnimation` is set. That method starts the stroke at step 0, finishes it once step reaches `GuidePoints.guidePoints.length`, and returns nothing. Its name reads like an accessor, so I am renaming it to `advanceAnimation`. It is public, so I probably need to search the project for other callers and update them too.

`setBitmap` takes `reocrdBitmap`, which is a typo. I am naming the parameter `bitmap` and assigning it through `this.bitmap` so the field is not shadowed. In the dialog, `onCut`'s `cuttedPath` becomes `cutPath`. A parameter rename does not affect the `OnCutListener` contract. I still need to check whether that method body refers to the old name.

No behaviour is meant to change. Any test should confirm that the computed image bounds for a known bitmap and view size are the same as before. It should also confirm that the tick sequence still starts the stroke at step 0 and finishes it at `guidePoints.length`.